The splash screen code is harder to read than it should be. It has callback parameters with meaningless names like arg0 and arg1, and a throwaway local that only holds the shared request queue. We want clearer names and less clutter so the login and pager code is easier to follow. Behaviour must stay exactly the same.

In SplashActivity the login request builds its params, copies MyApplication.queue into a local RequestQueue, and passes that local to HttpUtils.postHttpRequest. The local adds nothing. It is used once and only holds the shared queue. Passing MyApplication.queue directly lets me drop the local and also the RequestQueue import, which is only needed for that local. The Response.Listener's onResponse takes a String named arg0 that is parsed into a JSONObject. Renaming it to response says what it is. In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes view and object, keeping the same identity comparison. I could rename other arg-style parameters across the file in the same pass, but I'm keeping to these spots so the change stays small. The same kind of tidy-up is being done in other activities alongside this one.

None of this should change behaviour. The same queue is used, and the same JSON parsing and equality check run. The risk is a compile break. I need to confirm nothing else in the file still uses the RequestQueue import before removing it, and that no other variable in onResponse's scope is already called response. No new test is needed. Building and an existing login smoke check should be enough.